The alignment button in the text dialog changes its icon, but the alignment does not reach the text being typed. Each tap should apply left, right or centre alignment to the dialog's text field. That field is what gets turned into the sticker, so the sticker should keep the alignment the user chose.

Right now TextAlignListener steps alignMode from 1 to 2 to 3 and back to 1. It sets LEFT, RIGHT and CENTER gravity and swaps the alignButton image to match. The gravity goes to activity.previewText, but the confirm handler renders activity.editText to a bitmap for the DrawableSticker. So the chosen alignment never shows in the result. The text-colour, background-colour and shadow-colour listeners aim at previewText in the same way, and the list-panel listener also passes it. All of these move to editText together.

I will keep the cycle, the images, and the rule that any other alignMode value changes only the highlight. I will only change the target view. The activity's field comment says 1 is centre, and the cycle agrees. Other places that still use previewText need a look. A test should tap align three times and check that editText's gravity goes LEFT, then RIGHT, then CENTER, and that the bitmap taken on confirm keeps that gravity.